The mail registration view still calls login and string helpers under names that no longer match the shared core. Across the account and friend views, the string concatenation helper is now called under one consistent name, and the login entry point has been renamed. MailRegisterView should use the current names so the module builds and behaves as before. That means the service-rule link in the register hint still works, and a successful registration still logs in the last user.

Today MailRegisterView imports LoginManager from the core login package. When registration finishes with state 0, it looks up the last login user through SdkCore and, if there is one, passes it to LoginManager.startLogin before posting result 1000002. It also builds the register hint text with StringUtils.concatText. That text is the "register means agree on" string followed by a clickable service-rule span. Other views are moving to LoginLauncher, as the login click listener's startTokenLogin call does, and to StringUtils.concatChars, as the friend-verify, unbind-check and register-account views do. This view is probably out of step, so it likely fails to compile or is left calling a stale helper.

I only swap the import and the startLogin call to LoginLauncher, and concatText to concatChars, keeping the same arguments. I leave the null check on historyLoginUserData, the postResult code and the highlight and movement settings alone. I'm not writing a new local helper, because the other views call the shared StringUtils method. Still to check: that concatChars takes mixed plain strings and spans and keeps the span's click behaviour. A test should confirm that the hint's clickable service-rule span still opens the rule, and that state 0 triggers startLogin only when a last user exists.